The request queue runs only one network request at a time, even though it is meant to run up to four at once. Cancelling requests by tag is also unreliable. A reply already waiting on the main thread can still be delivered after the cancel call. A request sent with the same tag just after the cancel can be cancelled by mistake. Both problems make loading slow and callbacks hard to predict.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of 4 and an unbounded LinkedBlockingQueue. Because that queue never fills, the pool never grows past its core size, except to start one worker when none is running. With a core of 0 it keeps a single worker, so every request runs one after another. I could swap in a bounded queue, but then extra tasks would start threads or be rejected instead of waiting. Setting the core to 4 keeps the waiting behaviour the comment describes. Calling allowCoreThreadTimeOut(true) in the constructor keeps the 60-second idle death. I'll update the comment to say all four are core threads.

Cancel by tag currently posts CancelByTagTask through runOnMainOrInline. When that posts, anything already queued on the main thread is delivered first. A request with the same tag sent in the meantime is also caught by the cancel. Instead, I'll lock pending, call cancel() on every request whose tag matches, and then run CancelByTagTask directly. The flags are then set before any queued reply runs. I still need to check that CancelByTagTask is fine to run off the main thread.

Tests should pin three things. Four requests should run at the same time. A reply already posted should not be delivered after a cancel. A request sent right after the cancel should still complete.